When a quiz generation run is cancelled, for example because the user leaves the screen or starts over, the app currently shows a "Quiz generation failed" error as if something broke. A cancelled run should still clean up its placeholder note, but it should not report an error to the user, and cancellation should keep propagating normally.

In QuizGenerator the generation block ends with a single catch of Exception. It logs the error, deletes the placeholder note through notebookRepo.deleteNote, and sets quizGenerationError in _uiState. CancellationException is a subclass of Exception, so a cancelled coroutine lands in the same branch. That branch shows a bogus failure message and also swallows the cancellation, which breaks structured concurrency for whoever cancelled the job.

I'll add a catch for CancellationException ahead of the general one. It deletes the note and then rethrows. Only real failures reach the existing branch, which still logs and reports. I'm not removing the Exception catch or checking isActive inside it, because a dedicated branch says the intent more clearly. One edge case: deleteNote is probably a suspend call, and it would then run in a cancelled coroutine. It may throw straight away unless it is wrapped in NonCancellable, so that needs a look. A test should cancel the job mid-generation and assert three things: the note is gone, quizGenerationError stays null, and the job ends as cancelled.